Building the GET request parameters in ApiEndpointCalls no longer compiles: Model.instance() now returns the app-level wrapper type and not Model. The call site needs to accept the new return type while still sending the cached application id as the "application" parameter.

For GET-mode endpoints, the parameter-building code in ApiEndpointCalls takes the singleton from Model.instance() and reads cachedText(Strings.APPLICATION_ID). It checks the value is non-null and puts it into the LinkedHashMap under "application". The singleton accessor has been changed elsewhere to return ModelAppWrapper. Assigning that result to a local typed as Model probably no longer type-checks, unless the wrapper is a subtype of Model, which I'd still need to confirm.

The simplest fix is to type the local as ModelAppWrapper and import it. I'd rather not cast back to Model or add a separate accessor, because that would hide the new design. This assumes the wrapper exposes cachedText with the same behaviour, which needs a look. Other callers of Model.instance() probably need the same adjustment. A test should pin down that a GET endpoint still gets "application" set to the cached id, and still fails the null check when that id is absent.